The prelogin navigation controller exposes a generic screen state instead of one describing the prelogin screen's own flags and mode. Its bitmap refresh also runs in a scope looked up through a separate helper. The screen should get its own prelogin state, starting with everything off, and the refresh should end together with the controller.

Today `NavigationController` builds `uiState` as a `StateLiveData` seeded with a plain `ScreenState()`. `launchRefresh` starts its load through `ViewModelScopes.scopeOf(controller)`. I am switching the state to a prelogin-specific type whose defaults turn both flags off and set the mode to disabled. The live-data holder for `uiState` and `bitmap` becomes `setCloseIconTintResource`, an unclear name that takes an optional initial value in the same way. Because `BaseNavigationViewModel` is now a real `ViewModel`, I can use `controller.viewModelScope` directly. That ties the load to `onCleared` with no separate lookup helper.

The refresh must still replace `bitmap` even when `loadBitmap(null)` returns null. Readers of `state` elsewhere probably need to move to the new type's fields, and that still needs a look. A test should check three things: the initial state is all off and disabled, a null load still posts null, and clearing the controller cancels a pending load.